The blocked-endpoints list in privacy settings uses a terse lambda parameter name, `ep`. This makes the row-building code harder to read at a glance. Rename it to a full, descriptive name. Behaviour must stay exactly the same: one row per entry, and unblocking passes the same string.

In PrivacySettingsItemsBlock, the lambda passed to `items(blockedEndpoints)` names each entry `ep`. That value is used twice. It is the `L2Row` title, and it is the argument captured in the `IconButton` click that calls `onUnblockEndpoint`. The abbreviation saves little and makes readers guess what it means. A sibling item class is getting the same kind of cleanup, with `idx` becoming `index`, so I'm bringing this block in line and calling it `endpoint`.

This is purely a rename of a local lambda parameter. Nothing outside the lambda refers to it, so no other code in the file needs to change. The title and the unblock callback must both get the renamed value. If one of them were missed, the code would fail to compile rather than misbehave. I'm leaving the oddly named `ComposableSingletons` icon invocation untouched. A test can confirm that each blocked endpoint still renders as its own row, and that tapping the button calls `onUnblockEndpoint` with that exact string, duplicates included.